The stream link extractor fetches pages on its own hand-made background thread with a bare URL connection, separate from the HTTP client library the rest of the app uses. Page fetching here should go through that shared asynchronous client instead, so this code stays small and behaves like the app's other network calls. Nothing visible should change for callers: the same 30-second timeout, the .m3u8 addresses in page order without repeats, and a failure message when the fetch fails, including when the page address is malformed.

Today `extract` starts a raw `Thread`, opens an `HttpURLConnection` with 30-second connect and read timeouts, and copies the body into a `ByteArrayOutputStream` decoded as UTF-8. It then runs the `STREAM_LINK` pattern, collects matches into a `LinkedHashSet` to keep page order and drop repeats, and posts either `onLinks` or `onError` back through a `Handler` built on the main looper. Any `IOException` or `RuntimeException`, including the one an HTTP error status raises from `getInputStream`, becomes `onError(e.getMessage())`.

I want to hand all of this to loopj's `AsyncHttpClient` with a `TextHttpResponseHandler`. The library already runs the request off the calling thread and delivers the result back to it, so the `Handler`, the thread and the `fetch` helper all go away. I could keep `fetch` and only swap the threading, but that still leaves a second, hand-made networking path next to the library, and removing that path is the point. I keep the `Context` in place of the handler because `client.get` takes it. `setTimeout(30000)` keeps the timeout we have now. The matching logic stays as it is, inside `onSuccess`.

Some behaviour needs care. Callbacks now run on the thread that calls `extract`, not always on the main looper. The library probably needs a looper on that thread, so I should check that every caller invokes `extract` from the main thread. If it does not, results would land on a different thread than before. The response text may come back null, so I match against an empty string in that case and report an empty list instead of crashing. A malformed address makes the client throw while it builds the request, before any handler runs. I catch that `RuntimeException` and call `onError` right away, on the calling thread. Non-2xx responses go to `onFailure`, which stands in for the exception the old code got from the input stream. `error.getMessage()` can be null, and it could be null before too. The charset now comes from the text handler, probably UTF-8 by default, and that is worth a check against the old explicit decode.

Tests should check these things. A page with repeated and scattered .m3u8 links gives them in first-seen order with no repeats. A page with no links gives an empty list. A failing status or an unreachable host calls `onError` exactly once. A malformed address calls `onError` without throwing out of `extract`. Callbacks arrive on the thread that called `extract`.